The group card reads its theme colours through single-letter fields, `m` for the row divider and `g` for the card background. A reader cannot tell which colour is which without looking them up. The card should refer to these theme colours by descriptive names so the code is readable and safe to maintain, with no visible change.

In GroupCardContent, every row after the first draws a 0.5-wide divider through P.V0_2.e, tinted with AppTheme.colors(composer).m. The card itself gets its colours from P.V0_2.k with AppTheme.colors(composer).g. Nothing at these call sites says that `m` means divider and `g` means card surface, and a one-letter field is easy to swap by mistake. I plan to use fields named `divider` and `card` on the theme colour holder and point both call sites at them.

I am not adding local aliases here because that would fix only this file. Renaming on the colour class helps every consumer. The rename has to land in the colours class, and probably in its constructor and theme definitions too. Any other readers of `m` and `g` still need a look so the build keeps compiling. The values must not change. A screenshot or compose test should confirm that the divider and card colours render exactly as before.